On the ATM map screen, one bad ATM entry in the server response stops every ATM after it from being plotted. This happens when the entry's geo pin is not a clean "lat,lng" pair or a field is missing. When the response as a whole cannot be parsed, the progress bar disappears and the screen stays silent, with no sign that anything went wrong. The map should skip a malformed ATM and still plot the rest. When the response cannot be used at all, the user should be told to try again rather than being left with an empty map.

Today the success callback hides the progress bar and then parses the body with Gson into AtmDataModel inside a try. It calls getDocs() before any null check, so a null result throws there. Every exception lands in a single catch that only prints the stack trace. At that point the spinner is already gone and nothing tells the user the request failed. From their side the screen just goes quiet.

markOnMap loops over atmList and calls toString() on the bank name, the vicinity and atm_geo_pin. It splits the pin on a comma, takes index 0 and index 1, and passes both to Double.parseDouble when it builds a marker. Several things can throw inside that loop: a null field, a pin with no comma (ArrayIndexOutOfBoundsException) and non-numeric parts (NumberFormatException). None of them is caught locally. They probably travel back up to the catch in the success callback, as the existing comment says. So one bad record ends plotting for every record that comes after it, and the markers already added stay on the map.

I want the failure to stay with the record that caused it. I will wrap the body of each loop iteration in its own try and catch RuntimeException, print the trace, and move on to the next place. That covers the null dereference, the index error and the parse error without hiding checked exceptions, and nothing in this body throws a checked one anyway. I could validate each field up front instead: null checks, a length check on the split, a regex on the numbers. That spreads guard code over every access, and I would still need a catch for parseDouble. A per-item catch is smaller and matches how the callback already handles errors. A partly bad record can leave name, vicinity, lat or lng holding values from the failed attempt. These fields are only reassigned before use in each iteration, so a stale value should not leak into a marker. The addMarker call comes after all the parsing, so a failed record adds no marker and no markerMap entry.

For the outer failure I will keep the broad catch in the callback and add a long Toast saying "Please try again!". That path is now reached mostly by whole-response problems: malformed JSON, or a null model reaching getDocs(). Those are exactly the cases where the user needs a prompt. I will update the comment above the Gson call so it describes that. I will leave the camera behaviour alone. It centres on the user's location for every marker, and changing it is outside this fix.

Edge cases I care about are a pin with extra whitespace, which trim handles only at the ends, and a pin with three parts, where the extra part is quietly ignored. Others are an empty atmList, which simply plots nothing, and a googleMap that is still null, where the parsing still runs but no marker is added. None of these should raise the Toast.

A test should feed a list in which a record in the middle has a missing comma, another has a non-numeric latitude, and another has a null bank name. It should check that every valid record before and after them gets a marker and a markerMap entry, and that no Toast appears. A second test should return unparseable JSON, or a body that yields a null model, and check that the progress bar is hidden, the "Please try again!" Toast is shown, and no markers are added.